The cashier screen's code carries throwaway temporaries. One local integer exists only to delete a single character from the amount text. Two locals just copy the pending allinpay order number and time before the server is told about a successful payment. This noise makes the logic harder to read and should go, with behaviour unchanged.

In the amount text watcher, one branch sets a local `a` to 5 and then calls `s.delete(a, a + 1)`. That is the same as deleting the range 5 to 6, so I write the literal range directly. In the allinpay result handling, when `res` equals "allinpay_pay_success", the code copies `allinpayOrderNo` and `allinpayOrderTime` into `orderNo` and `orderTime`, passes them to `notifyPaySuccess`, and then resets both fields to empty strings. I can pass the fields directly. Java evaluates the arguments before the call, and the fields are only reset after it returns, so the presenter still gets the current values. This holds however `notifyPaySuccess` uses them, since it receives the same String values either way, so nothing in `CashierPresenter` needs confirming.

This is the same cleanup of unused or single-use locals being done in other activities and presenters. Nothing else needs to change. A test should check two things. First, the amount editing in that branch still removes exactly the sixth character. Second, a successful allinpay result sends the original order number and time to the server, and the fields are cleared afterwards.